When decoding a downloaded avatar or image in SystemAPI goes wrong, the streams opened for the HTTP download are never closed, so connections and buffers leak. I want the input streams released whether decoding succeeds or throws, in both image-fetching methods.

Both methods open the connection, take conn.getInputStream(), wrap it in a BufferedInputStream and call BitmapFactory.decodeStream. The close calls for bis and is come only after the decode, and in the second method also after the two al.add calls. If anything in between throws, control jumps to the outer catch (Exception e), which prints the trace and, in the second method, sets al to null. The streams are skipped and stay open. The outer catch already handles reporting, so I only need the cleanup to run on every path.

I'll wrap the decode, plus the list additions in the second method, in a try/finally that closes bis and then is. I'm leaving the default-avatar fallback after the block, so a null bitmap still gets the R.drawable.avatar_defaut_58 substitute. Try-with-resources would be tidier, but it probably doesn't fit this project's language level. A test should make decodeStream throw and then check that the stream was closed.